When one lock has more than one kind of battery warning showing, pressing "OK" or "Remind later" on one notification can act on the wrong warning type. Each notification's buttons should only ever affect that notification's own warning, so users don't dismiss or snooze a warning they never touched.

In `buildNotification` the OK and remind-later broadcasts both use the nukiId as request code and tell themselves apart only by action. Extras, including `warningType`, are ignored when PendingIntents are matched. So two notifications for the same device but different `WarningType`s build PendingIntents that count as equal. Depending on what `App.pendingIntentFlags()` returns (probably an update-current style flag), the second one either overwrites the first one's extras or reuses it. Either way, tapping a button on one of the two notifications reaches `BatteryWarningReceiver` with the wrong `warningType`.

I could derive a request code from nukiId and type. But the nukiId request code is documented and possibly relied on, and mixing values risks collisions. Adding `warningType.tag` as a category is cleaner. Categories take part in intent equality, and an explicit component intent still gets delivered, so the receiver's extras handling stays the same. I am also updating the companion comment. This assumes each type's `tag` is distinct. The third, content intent still needs a look to see whether it has the same collision. A test should post two warning types for one nukiId and check that each button delivers its own `warningType`.